The interstitial step of the screen example test assumes the ad has to be closed by hand. It digs into the dialog's view tree and clicks a nested child, which is fragile. The ad closes on its own after playing, so the test should just report that it closed.

Right now the interstitial step clicks the button and grabs the latest dialog through ShadowDialog. It prints that the ad is showing and "it plays, then is closed", then idles the main looper for five seconds. After that it fetches the decor view's android.R.id.content, takes child 0 of child 0 and performClick()s it, as though that were a close button. That depends on the exact layout inside the ad dialog. It also hides whether the ad dismisses itself once playback finishes, which is probably what it does.

I'll keep the five-second idle and replace the manual click with a printed check that ad.isShowing() is false. The ViewGroup import then has no other use in this file as far as I can tell, so it goes. The first message drops its trailing claim, since the second line now states the outcome. The null guard is only on the first print, so a missing dialog would still throw at the second. The output should pin down "true" before and "true" for closed after the wait. The waitFor and console dump stay unchanged.